The category screen hard-codes the server operation codes "055" and "054" as bare strings in its requests, and screens across the app do the same. The codes should be named in one shared place so each one can be found, changed and checked once.

Right now the category screen calls getProuctArray with the literal "055" and getPageTool with "054", both against UrlConsts.REQUEST_SERVER_URL. The search screen sends the same "054" to getPageTool. The cart, order, activity and policy screens each carry their own literals as well. Nothing ties a number to its meaning, so if the server renumbers an operation, every copy has to be hunted down by value. I'll refer to UrlConsts.Prouct_Oprate_Code and UrlConsts.PageTool_Oprate_Code instead. Keeping them in UrlConsts puts each code next to the server URL it goes with, and avoids a private constant in each activity, which would just duplicate the values again.

The values have to stay exactly "055" and "054", or the requests change meaning. That also means the filter-keeping and sort-keeping behaviour of the grid load stays as it is. The UrlConsts entries still need a look to confirm their values, and so do the other files using the same codes, such as SearchActivity. A check that each constant equals its old literal is enough to pin this down.